The contacts list has several rough edges. A contact with an empty first name crashes the list when its row is bound. Tapping the row that is already expanded never closes it; the only way to collapse it is to pick another contact. A full refresh can collapse the currently selected row instead of leaving it open. The current user's own row can sometimes be tapped and selected after scrolling, though it should never respond to taps. The list should tolerate empty names, let a second tap close the open row, and keep the selected row steady across refreshes.

The header letter for a row comes from `getFirstName().charAt(0)`, both for the row itself and for the one before it. An empty first name throws there. I want one small static helper that returns an empty string for an empty name and the first character otherwise, and I'll use it in both places. One edge case needs a look. Row 0 compares against an empty string, so if the first contact has an empty name its letter also equals "" and it gets no header, despite what the comment says.

The own-user row gets no click listener, but holders are recycled. A holder that last showed another contact keeps that contact's `ContactSelectListener`, so the user's own row becomes tappable. Clearing the listener in an else branch fixes this. The expand logic has a subtler fault. The condition joins "is selected" and "not animating" with &&. When the selected row is rebound while its holder is already flagged, control falls into the else branch, which collapses the options and clears the flag. A notifyDataSetChanged that rebinds the selected row into an already flagged holder therefore toggles it shut. I'll nest the flag check inside the selected branch, so a rebind of the selected row does nothing and only unselected rows collapse.

To let a second tap close the row, `ContactSelectListener` sets `selectedPosition` to `RecyclerView.NO_POSITION` when the tapped position already equals it, and to the position otherwise. It still ignores taps while a row is highlighted and still triggers a full rebind. Its doc comment needs updating to match. Tests should cover four things: binding a contact with an empty first name does not throw; tapping the selected row clears the selection and collapses it; a rebind keeps the selected row expanded; and binding the own-user row into a recycled holder leaves it with no click listener.